Invites sent from phone-book contacts store the mobile number exactly as the address book formats it, e.g. "+91 98450 12345". The invite records, both plain and association invites, should get the bare national number ("9845012345"), so stored numbers are consistent and matchable.

Today the contact loader parses each phone number with PhoneNumberUtil using an empty region, then throws the result away. The PhoneContactDto is only created after the try block. When the compose DTO is built, setRequestPhoneNo gets contactDto1.getPhoneNo(), so the raw display string goes out as the mobile. An empty region also means any number written without a leading "+" fails to parse.

I'll create tempContact before the try and parse with simCountryCode. On success, it gets the numeric country code and the national number as its request phone number. When copying into ComposeMessageContactDto, I'll use getRequestPhoneNo() when it is non-null and fall back to getPhoneNo() otherwise. That way a NumberParseException still sends something rather than null. This beats stripping non-digits from the string, which would keep the "91" prefix. The tests should pin down that both the invites and associationInvites records store "9845012345" as the mobile for the same contact.